The result callback that handles the subscription flow for the post screen is still written against a raw, untyped callback interface. It reaches into result fields directly and uses view-model members that no longer match the current API. It should build against the standard AndroidX activity-result callback, typed to ActivityResult. Behaviour must stay the same: on a successful result carrying "sub_result", show the welcome dialog and refresh the user's resources and last post.

Right now the callback implements an untyped ActivityResultCallback imported from an unclear package. Its onActivityResult takes an Object and casts it. It checks the result code through the mResultCode field and reads the intent through mData. On RESULT_OK (-1), with a non-null intent whose extras contain "sub_result", it shows the welcome dialog and then reloads two things: the user resources through the profile view model, and the last viewed post through fetchPost and the lastPostId field. A local defaultIndex copied from PostFragment.DEFAULT_INDEX is never used. The sibling callbacks and observers around PostFragment are being moved to the androidx.activity.result and androidx.lifecycle types, so this class has to move with them or it stops compiling.

I'll implement ActivityResultCallback<ActivityResult> and take ActivityResult directly. The existing cast then becomes redundant but harmless, so I can leave it. The results should be read through getResultCode() and getData() rather than the fields. The post view model exposes getPost and getLastPostId, so the reload should go through those. I'll drop the dead defaultIndex local. The guards stay the same: a non-OK code, a null intent, null extras or a missing "sub_result" key all do nothing. A test should pin that only RESULT_OK with "sub_result" triggers the dialog and both refreshes, and that each of the other cases leaves everything untouched.